The departure and return dates on the flight payment result screen are formatted with Turkish month and weekday names and then upper-cased using the device's default locale. On devices whose default locale is not Turkish, letters like "i" come out wrong, for example a dotless "I" where "İ" is expected. The dates should always upper-case correctly in Turkish, whatever the device language.

In PaymentResultFlightFragment, both departureDate and returnDepartureDate are filled by formatting myCal with dateFormat and then calling the no-argument toUpperCase(). That call uses the JVM default locale, so Turkish words containing "i" get the wrong capital on, say, an English device: "i" becomes "I" instead of "İ". The same pattern shows up in FlightInfoFragment, SearchResultActivity, FindGaldaVikFragment and InfoFragment, where the date formats are also Turkish. I'm fixing every call site together so dates look the same on every screen.

The fix is to pass new Locale("tr") to toUpperCase at both spots here, matching the other screens. I could add a shared constant or helper instead, but the rest of the codebase already writes new Locale("tr") inline, so I'll stay consistent and keep the change small. I should still check that dateFormat in this fragment is actually built with a Turkish locale; otherwise the month names themselves wouldn't be Turkish. A good test formats a date with "i" in the month or weekday name, such as a Monday ("Pazartesi") or April ("Nisan"), while the default locale is English, and checks that the result contains "İ".